The button panel of BillSelectDialog3 gives each button two local names: okButton and confirmButton, cancelButton and closeButton. Its listeners are called actionListener3 and actionListener4, which are numbered names. The code is confusing to read and maintain. It should have one clear name per button and listener, with the dialog's behaviour unchanged.

Right now the method creates okButton and then assigns it to a second final local, confirmButton. From there on it uses only the alias: it attaches a ConfirmActionListener2 stored in actionListener3, then adds the button to jpButtons at CellConstraints(2, 2, 1, 1). The cancel side does the same, with cancelButton aliased as closeButton and a CancelActionListener2 stored in actionListener4, placed at (4, 2, 1, 1). Each alias points to the same JButton, so it adds nothing but noise. The numbered listener names say nothing about what the listeners do.

I'll drop the aliases and use okButton and cancelButton throughout. I'll rename the listeners to confirmListener and cancelListener. The captions, listener classes, the dialog argument and the constraints all stay exactly as they are. A simple rename is enough, and I'll keep the explicit locals rather than inlining the listener creation, to match the local-variable style used elsewhere in the method. This is a pure rename, so a test, if wanted, only needs to check that the buttons still sit at the same cells and still fire the same listeners. The same cleanup of numbered or generic names goes on in the related bill classes.